When the SMS composer is opened with a real recipient URI (longer than 10 characters), the intent it starts loses its text/plain type, so it may no longer match SMS apps that filter on that type. The type should survive whenever a recipient is added.

Today showSMSComposer builds an ACTION_SEND intent aimed at the default SMS app, probably gives it the text/plain type earlier on, and adds the text extra. When recipientDataUri is non-null and longer than 10 characters, it calls setData. Android's Intent.setData clears any type already set, so the started intent carries the smsto: data but no type. A bare "smsto:" or null skips that branch, so the type survives only when there is no recipient.

I'll switch the call to setDataAndType, passing sendIntent.getType(), so the type already on the intent is reused. Moving the setType call after setData would not work, since Android's Intent.setType clears any data already set. Reading it back keeps one source of truth. I'll also update the comment near the call. In the test, the recipient case should assert that getType() is "text/plain" along with the data string and EXTRA_TEXT, and the test's J17 comment should say the type is kept.